When the server returns exactly one GPS fix for a study record, GpsActivity shows nothing on the map, and VehiclePositionActivity does the same. A single known position is still useful. The map should appear with that point marked, just as it does for longer tracks.

Right now initValidGpsList in GpsActivity rebuilds validGpsList only when the raw list holds between 2 and 10000 points. With a single fix it never builds the list, so validGpsList stays null on first load. The caller counts that as zero valid points, and the map is never shown. The comment next to the count even says this: with one point the list is not initialized. The caller already takes the branch when validGpsNum is greater than 0, so lowering the lower bound to 1 is enough. The dedupe loop handles one element fine. I'm not rewriting the null handling, because the empty and over-10000 cases are probably handled earlier by the surrounding checks.

VehiclePositionActivity has the same 2-to-10000 guard and the same kind of comment, so I change both together and update the comments. For tests, I need a single-point track to make the map visible, and its first overlay should be a Marker rather than a Polyline. This should be checked for both activities.